A resource-aware tab page is built with a locale provider, but it does not reliably follow that provider. It listens for locale changes on whatever provider the page holds right after base construction, which is not necessarily the one the caller passed in. When the caller's provider switches locale, the tab's title and tooltip may not update, or they may follow a different provider. The page should adopt the locale provider it is constructed with and react to that provider's locale changes, so a locale switch is reflected on its tab.

Every constructor of JpxResourceAwareTabPage takes a JpxLocaleProvider. At least one uses it to look up the tab's initial tooltip from resourceKeyBase plus _TAB_TOOLTIP_SUFFIX. Each constructor then calls _finishJpxResourceAwareTabPageConstruction with only the resource factory and key base. That method stores both fields, creates _LocaleChangeListener, and attaches it to getLocaleProvider(). Its own comment says this is whatever the provider is after super construction. So the initial texts come from the caller's provider, while later updates are tied to the page's current provider, which is probably a default. The two can differ, and then locale changes on the caller's provider are missed.

My fix passes localeProvider into the finishing method, installs it as the page's provider, and only then registers the listener. That way the listener sits on the same provider the initial texts came from. I call super.setLocaleProvider instead of the plain call. This class or a subclass might override setLocaleProvider to move _localeChangeListener between providers, and such an override would run before the listener has been registered. The super call avoids that. Whether such an override exists, and whether it is properly synchronized with this registration, still needs a look. All four constructors need the extra argument. Since the fields are still set only after super returns, the existing rule that super-class work cannot see them during construction still holds.

Edge cases: a null localeProvider would now reach setLocaleProvider and then addLocaleChangeListener, so I need to check what the base class accepts. If the super constructor already received the same provider, setting it again should be harmless. The listener is still registered once. A test should build a page with a custom provider, check that getLocaleProvider returns it, change that provider's locale and expect the tab's title and tooltip to update. It should also check that a change on a different provider leaves the page alone.